The search screen's view model, and several other view models such as the cart, product listing and checkout ones, refer to their observable state through types and methods with unreadable one-letter names, like `t`, `r`, `e0`, `l_2`, `p` and `m`, imported from the lifecycle package. Nobody can tell from the code which holder a field is or whether a write is synchronous or posted. The files should use the lifecycle library's real public names so the code reads, compiles against the library as documented, and can be maintained. Behaviour must not change.

SearchPageViewModel keeps its search state in fields typed `t<...>`, imported from the lifecycle package. These are the query, hint, widgets, the untyped widgets copy, the product list and the untyped results list. Two fields are aliases of others: `searchText` is the same object as `searchQuery`, and `searchSuggestions` is the same object as `searchResults`. Writes go through two methods, `p` and `m`, and nothing in the names says what either one does. The other view models have the same problem. They also have `e0` as a base class, `l_2` as an interface and `r` as a second holder type.

From how the names are used I can work out what they mean. `p` is called from `clearSearch` and from the empty-query branch of the search method. Those run directly on the caller's thread. `m` is only called inside the `ResultObserver` success and failure callbacks, which probably run off the main thread. That pattern fits `setValue` and `postValue` on `MutableLiveData`. It is backed up by `ProductListingPageViewModel`, which passes `customer::p` and `widgets::m` as `Observer`s. In the other view models, `r` is used where sources are merged, so it is `MediatorLiveData`. `e0` is the `ViewModel` base. `l_2`, which sits next to `@OnLifecycleEvent`, is `LifecycleObserver`.

The fix is to rename each of these to its real library name and keep every call site as it is. The main thing to get right is the mapping. Every `p` must become `setValue` and every `m` must become `postValue`. If I merged them or picked one for all calls, the behaviour would change. `setValue` from a background callback would throw, and `postValue` in the empty-query branch would make clearing the results asynchronous, so a late post could land after the screen expects an empty list. I also considered a tidier option: exposing read-only `LiveData` getters and keeping the mutable holders private. I am not doing that here. The fields are public and probably written from outside, for example `searchQuery` through two-way binding. This task is only about the names.

Some edge cases have to keep working. The aliases must still point at the same instance, so `searchText` and `searchSuggestions` keep their plain assignment and are not given new holders. The empty-query branch must still set `productList` to null and not to an empty list. The class comment treats null as "nothing searched", which is different from "nothing found". The `trimmed.equals(lastQuery)` guards stay, so a slow reply to an old query is still dropped. The raw-type `List` fields and their `@SuppressWarnings` stay as they are.

The same renaming has to be made in CartPageViewModel, ProductListingPageViewModel and GetzCheckoutViewModel, including their class declarations, their imports and any method references. I also need to search the project for any other imports of `androidx.lifecycle.t` and the other short names, and for callers that call `.p` or `.m` on these fields from fragments or bindings. Those callers would stop compiling once the types are real `MutableLiveData`.

A test should use an instant task executor. For a blank query it should check that `widgets`, `searchWidgets` and `searchResults` become empty lists right away and that `productList` becomes null. It should check that `clearSearch` sets `searchQuery` to an empty string, and that `searchText` shows the same value. With a stubbed `AppRepository`, it should check that a successful reply fills both the typed and the untyped fields, that a failure sets empty lists, and that a reply for an older query changes nothing after a newer query has been started.